The per-day computation context stores four values under misleading names. Two fields called sunSpeed and moonSpeed actually hold the Moon's longitude at the start and end of the day, and moonLongitude holds the Sun's end-of-day longitude. Readers need a doc comment and scattered "used as a degree value here" notes to follow the sun and moon transitions, nakshatra and tithi timelines, the samvatsara fallback and the kala indices. This invites mistakes. The fields should be named for what they hold: start and end longitudes for the Sun and for the Moon. Every calculation must produce exactly the same results as it does today.

In the context setup, sunLongitude gets the Sun's position at dayStartJulian and moonLongitude gets it at dayEndJulian. sunSpeed gets the Moon's position at dayStartJulian and moonSpeed gets it at dayEndJulian. The consumers are written to match this, so the numbers come out right. zodiacTransition for SUN is fed sunLongitude and moonLongitude, and for MOON it is fed sunSpeed and moonSpeed. The nakshatra code divides sunSpeed and moonSpeed by 13.333333. The samvatsara fallback and the kala moonIndex both read sunSpeed as a degree value. So the fault is only in the names. DayComputation's javadoc has to spell out the mapping, and EvtetorCalc carries comments excusing the reads.

I could simply make the doc comment clearer, but that leaves every call site reading "speed" where it means a longitude. That is exactly how a future edit feeds the wrong value somewhere. I am renaming the four public fields to sunStartLongitude, sunEndLongitude, moonStartLongitude and moonEndLongitude, and updating every reader: both transitions here, the samvatsara fallback and kala block in EvtetorCalc, and the nakshatra and tithi timelines in EvtetorCalc2. The locals in EvtetorCalc2 are also called sunRate and moonRate even though they hold start and end values. I am renaming them to startValue and endValue, and the tithi longitudes to sunStart and sunEnd. Once the names are right, the apologetic comments can go.

The risk is swapping a value while renaming. Each new name has to be assigned from exactly the same getSunPosition or getMoonPosition call and Julian day as its old counterpart, and each reader has to pick up the same underlying value. In particular, the tithi differences must stay Moon-start against Sun-start and Moon-end against Sun-end. The wrap adjustments (+360, +27, +30) must remain untouched. Since the fields are public, the compiler will flag every old reference. I still need to check for any other uses, such as reflection, serialization or field-name strings.

A test should fix one date and time zone. It should then check that the SUN and MOON transitions, the nakshatra and tithi segment boundaries with their min and max values, the samvatsara fallback key, and the kala segments are all identical to the current output. It should include a day where the Moon crosses 0°, to exercise the wrap branches.